The filter strip in the editor does not work against the support library's RecyclerView. FilterAdapter's overrides and its refresh call use names the framework never calls, so the project fails to build or the strip stays empty. Picking a filter also does not redraw the highlight. FilterAdapter should implement the standard adapter contract so the filters show up and the selected one refreshes properly. The other list adapters in the app need the same fix.

Right now FilterAdapter extends RecyclerView.Adapter but marks three methods called a() as @Override: one returns the count, one creates a view holder and one binds. setSelectedIndex calls d() to refresh. None of these match RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder or notifyDataSetChanged, so the @Override annotations cannot hold and the framework would never call them. I'm renaming them to the real callbacks. The count keeps returning 0 when filters is null. Binding still casts to FilterViewHolder and hands off to bindView.

The helper that inflates filter_item_layout is called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final method with that signature, so the helper's name clashes with it. I'll rename the helper to newViewHolder rather than inlining it, so every adapter keeps the same shape. The TextItem import also has to point at the model package. I still need to check that the class really lives there. AssetImageAdapter, GalleryAdapter and FontListAdapter need the same renames, along with their ButterKnife.bind, Glide.with/load/into, ContextCompat.getColor and getAdapterPosition calls. A test should check that getItemCount is 0 for a null array and equals the array length otherwise, that onCreateViewHolder returns a FilterViewHolder, and that setSelectedIndex triggers a data-set-changed notification.